The network selection screen builds its list inside a background coroutine. That code reads `networkItems`, which is state owned by the main thread, from off the main thread, so the list can read a collection that is being changed. Networks already checked by the user should still show as selected, with no threading hazard.

The list is built after `mutableLoadingVisibility.postValue`. For each candidate network type, `isSelected` is true if the type is in `selectedNetworkTypes` or if its `apiName` appears among `networkItems`. The lines use `postValue` rather than setting values directly, so this code probably runs off the main thread. It then calls `networkItems.map { it.apiName }` inline, on that thread. That is a read of UI-owned state. It is also repeated for each candidate not already in `selectedNetworkTypes`, so each such item allocates a new list.

I plan to take one snapshot of the checked api names by switching to `Dispatchers.Main` with `withContext` and mapping there. The mapping step then checks membership in that snapshot. The same snapshot covers the whole pass, so every item is compared against one consistent set. Moving the whole builder to the main thread would also fix the read, but it would run all the filtering and mapping on the UI thread, which I want to avoid. The `selectedNetworkTypes` check and the shared use of `isSelected` for both flags stay as they are. It still needs a check whether `networkItems` is touched off-main anywhere else. A test should confirm that preselected api names still come out selected.